The static field on ReaderApplication that holds the app identifier is called userToken. It is set from the app_Id resource and used for the config cache key, the config request and event reporting. The name suggests a user auth token, which misleads readers. Many of the app's instance fields have equally misleading names. The fields should be named for what they hold, with behaviour unchanged.

Right now loadConfig builds its cache key from "cache_config_appID_" plus ReaderApplication.userToken, both when it reads and when it rewrites the cache after the network reply. The URL uses the appId argument. SplashDownloadService puts the app_Id string into userToken and passes that same value in as the argument, so the key and the URL agree in practice. The field's comment already describes it as the app identifier. So the problem is only the name. I'm renaming the field to appId rather than adding a second field alongside it, because two fields for one value could drift apart and give mismatched cache keys.

The key string has to stay byte-for-byte identical in every reader: WelcomeLoader, SplashPresenterImpl, CoverNewsActivity and ActivityDetailPresenter. If any one of them builds it differently, a cached config becomes unreachable. EventReporter's "appid"/"appID" params switch to the new field too. I'm also renaming the misnamed instance fields set in applyConfig and fixing their call sites, and I still need to check the files not covered here. A test should check that a config cached by loadConfig is found by the splash under the same key, and that the network reply goes to the callback only when nothing came from cache.